Several methods in DiscoveryAPIClient assign a result to a local variable only to return it on the next line. It is noise that static analysis flags. This code should return the value directly, with no change in behaviour, so the client reads cleaner and matches the rest of the codebase.

In DiscoveryAPIClient, one method stores the output of HttpCommunication.perform(request, RegistrationResult.class) in result and then returns result. A later method wraps the RegistrationBean[] from perform in Arrays.asList, assigns it to apis and returns that. Neither variable is read anywhere else, so each is just an extra name. I am folding each straight into the return statement. The same pattern appears in other clients, a DAO and the JWT helpers, and I am cleaning those up in the same pass so the style stays consistent.

The change has to be purely syntactic. The timeout of 5, the params and the call order stay as they are. The comment noting that the list is fixed-size and backed by the array still holds, because Arrays.asList remains the return value. The existing tests should pass unchanged. Any test worth keeping checks that both methods still return what perform yields, and that the list still throws UnsupportedOperationException on add.